The say-hi button in the audience room is not tied to the say-hi plugin. It may show in rooms that are not voice rooms, or stay stale after the plugin goes away. It should appear only while the voice-room say-hi plugin is active. It should also reflect the current show as soon as the plugin starts, not only after the next update.

Right now AudienceLantaRenSayHiPlugin touches the lantaren_sayhi view only through its click handling. Binding happens in onShowEntityUpdated, and onPluginDestroy just clears the click listener. Nothing in the plugin controls whether the button is visible, so it depends on the layout default. The plugin also does no setup until the next show update arrives. If the room info is already loaded when the plugin is created, the button stays unbound until then. I'll make the plugin own the button's lifecycle. In onPluginCreate it sets the view to VISIBLE and, if activity.roomInfo?.liveShow is already present, calls onShowEntityUpdated right away. On destroy it sets the view to GONE and then clears the listener.

Hiding the button from the plugin is better than having the activity check the room type itself. The plugin is already the voice-room-specific piece, so its presence is the signal. The layout probably needs the button to default to gone, which I still have to check. Both findViewById calls are null-safe, so layouts without the view are fine. A test should check that the button is visible and clickable in a voice room, absent elsewhere, and hidden again after the plugin is destroyed.